When loading more articles in the sub-module list fails, the page that failed is lost. The next pull-up asks for the page after it, so those articles never appear. A failed load-more should be retried on the next attempt, so that no page is silently skipped.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before it calls `GetWrittingList` with code 1002. When the request fails, the handler gets 201 and only calls `endLoadingMore`, so `currentPage` stays advanced. The next pull-up then asks for the page after the failed one. The existing comment says so. I could move the increment into the success branch, but that would couple page tracking to how the 1002 reply is parsed. The smaller fix is to keep the optimistic increment and step `currentPage` back when 201 arrives.

There is an edge case. 201 is probably not raised only by load-more failures, so I guard the decrement with `currentPage > 1` to keep the page from dropping below the first one. A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that a 201 while `currentPage` is 1 leaves it at 1. Sibling activities get related page and scroll fixes elsewhere.